The weex JS bridge module's entry points `callNativeOnUi` and `callNative` take parameters named `str` and `jSCallback`, and each keeps a pointless local copy of the invoker. A reader cannot tell that the string is the JSON request from JS. The names should say what the values are, with no change in behaviour.

Both bridge methods build a `NativeCall` from a sync flag, the instance id and the two arguments, then hand it to `mNativeInvoker.invoke`. The only difference between them is the sync flag: true for the `uiThread = true` method, false for the other. The string is the raw JSON that `NativeCall` parses into a `JsRequest`, and the callback is where the result goes. Today they are called `str` and `jSCallback`, and a `nativeInvoker` local just re-reads the field, which adds noise and no meaning.

I am renaming the parameters to `requestJson` and `callback` so they match the names used in `NativeCall`'s constructor, and calling `this.mNativeInvoker.invoke` directly. I keep the two methods separate rather than folding them into one helper. They are tiny, and the `@JSMethod` annotations with their different `uiThread` values must stay on each one. Weex exposes methods to JS by method name, not parameter name, so callers are unaffected. A test only needs to confirm that each method still builds a `NativeCall` with the right sync flag and instance id and passes it to the invoker.